The consulting doctors list misbehaves in three ways. When the fragment already holds a loaded list and no request is sent, the list view can come up empty. If one doctor entry in the server response lacks a required field, the request still counts as successful and shows only the doctors before that entry, replacing a list that was fine. A doctor with an empty first or last name makes the background task throw. The screen should always show the list it holds, keep the previous list when a load fails, and handle empty names.

In `onCreateView`, `sendRequest(userName, password)` runs only inside a condition. It probably checks whether `listOfLists` is still empty. When that condition is false, nothing sets an adapter on `listView`, so a fragment that comes back with data it already holds shows an empty list. I need a branch for that case that builds a `ListAdapterDoctorList` over the current `listOfLists` and sets it on the view. The item click listener reads from the same list, so it stays consistent with what is displayed.

The second problem is in `SendPostReqAsyncTask.doInBackground`. It assigns `listOfLists = new ArrayList<>()` before parsing, then adds rows as it goes. Any `getString` on a missing key throws `JSONException`. The catch only prints the stack trace, and the method then returns "success" anyway. As a result, `onPostExecute` builds an adapter over a partial list, and the old data is already gone. I could try per-entry recovery by catching inside the loop and skipping bad entries. But that hides malformed responses, and it still mutates the shared field from the background thread. A cleaner fix is to parse into a field on the task, `loadedList`, and return "not success" from the catch. `listOfLists` is then replaced only in the success branch of `onPostExecute`, on the main thread. A failed load leaves the old list and the adapter the user already sees untouched. The comments that describe the old behaviour ("only the rows added before the failing entry remain", "Every path returns success") need rewriting to match.

Third, the name formatting calls `substring(0, 1)` on `first_name` and `last_name`. It also fetches each string twice. An empty string throws `StringIndexOutOfBoundsException`, which the `JSONException` catch does not handle, so it escapes the task. I'll add a small static helper that returns an empty string unchanged and otherwise uppercases the first character and lowercases the rest. For example, "aNNA" still becomes "Anna". I don't want to swallow this exception in a broader catch: an empty name is valid data, not a failure.

Some edge cases remain. When `storeArray` is null, the task still builds a single placeholder row and returns "success". That row now lands in `loadedList`, and it replaces `listOfLists` as before. I need to check what the existing non-success branch of `onPostExecute` does with "not success". Probably it shows an error or does nothing, and either way that is acceptable now that the previous list survives. The progress bar is dismissed before the result check, so a failure does not leave it spinning. A null `JSONObject` or other exceptions besides these two are outside the scope of this change.

Tests should pin down four things. First, a response with a missing `qualification` on the second entry leaves the earlier `listOfLists` and adapter unchanged, and the task result is "not success". Second, a fully valid response replaces the list. Third, an entry with an empty `first_name` parses without throwing and keeps the empty name. Fourth, recreating the fragment view while `listOfLists` is non-empty attaches an adapter without sending a request.